Failure callbacks in the dialog pages sometimes arrive on a background thread. Today only HTTP failures are posted to the UI thread. Any other failure toasts directly on the calling thread, which crashes or misbehaves when that thread has no looper. Separately, the loading dialog is left on screen when the activity is already finishing. Every failure should reliably hide the loader and show its message.

Right now `apolloOnFail`, and the similar failure handler further down, post to `getActivity().runOnUiThread` only in the HTTP branch. The else branch calls `Toast.makeText(...).show()` on whatever thread invoked the callback. The doc comment even admits that thread has to be a looper thread. Callers can't guarantee that, so I'm wrapping the non-HTTP toast in `runOnUiThread` too. Doing it this way makes both branches behave the same, and the caller doesn't have to know the threading rule. I'm updating the comment to say the callback may run on any thread. Both handlers still call `getActivity()` without a null check, so a detached page is worth probing. A test should fire a non-HTTP `ApolloException` from a plain background thread and confirm the toast appears without an exception.

`dismissLoading` currently skips the dismiss when `getActivity().isFinishing()` is true. That leaves the dialog attached to a finishing activity. I'm dropping that guard and keeping the null checks on `loadDialog` and the activity. The same edit goes into `AbstractEmptyDialogPage`'s `dismissLoading` so the two base pages stay consistent. A test should pin down that dismiss happens while the activity is finishing. Dismissing after the window is gone could throw, so that case probably needs a check as well.